The side info card built by InfoPresenter does not take on the look defined in SideInfoCardStyle. It renders with default card attributes instead. The card should consistently show the intended side-info styling so it matches the rest of the playback screen.

Right now onCreateViewHolder builds the BaseCardView with R.style.SideInfoCardStyle as the third constructor argument. That slot is a defStyleAttr, meaning an attribute that points into the theme, not a style resource. A style id passed there resolves to nothing useful, so the card falls back to defaults and the style is silently ignored. BaseCardView probably does not expose a constructor that takes a defStyleRes. So I wrap the parent's context in a ContextThemeWrapper themed with SideInfoCardStyle and pass 0 as defStyleAttr. The card should then pick up the style's items from the wrapped theme when it reads its styled attributes. I need to confirm that BaseCardView reads each attribute SideInfoCardStyle sets this way.

The item_info layout is still inflated from the parent's own context, so the TextView is unaffected by the wrapper, which is what I want. I'll also reword the comment so it no longer calls the style a "default style". A test should check that a card from this presenter actually reflects a value from SideInfoCardStyle, such as its card type, rather than the BaseCardView default.